Several screens each carry their own background request class, with names like FavoriteRemoveRequest and MyRecipesListRequest, even though each one just reads a URL as UTF-8 text. The names suggest behaviour that differs per screen when it does not. We want callers to share a clearly named reader so the code reads honestly.

When a favourite is removed, this click handler launches FavoriteRemoveRequest on the IO dispatcher through GlobalScope. It then awaits the result on the main dispatcher with waitCallCoroutine and finishes the activity right away. The class only reads a URL as UTF-8 text. It returns null for a null URL and Unit when the read fails, and nothing in it concerns favourites. The request and wait both outlive the screen, which is why they run in GlobalScope. I keep that scope and the dispatchers exactly as they are and only swap the constructor to UrlTextRequest(url, null).

The class itself is renamed in place, including create and invoke. MyRecipesGridActivity moves to the same name, and other call sites move to RemoteTextLoader or DetailRequest. Any remaining imports or references to the old name still need a look. I rename rather than add a new helper so there is one reader and not yet another copy. A test should pin down that a valid URL yields its body text, that a null URL yields null, and that a failed read yields Unit.